The EQ gain code on both the input and output pages hard-codes raw level numbers: 400 as the offset between slider position and stored level, 400 as the slider range, and 600 as the flat point and the "nothing saved" marker. These are repeated in many places and are easy to get out of step. Each of these values should be defined once and used by name everywhere, with no change in behaviour.

In the input gain dialog listener, GainSeekBarListener stores the level as position plus 400. It then takes 400 back off that level to build the gain label and set the slider progress. The same offset shows up in the input and output fragments' slider listeners and in the dialog argument they pass. The reset toggle compares against 600, and GainBuf is cleared to 600. If any one of these copies drifts, slider, label and stored level stop agreeing. I am adding shared constants on Common and using them everywhere: EQ_LEVEL_MIN for the 400 offset, EQ_LEVEL_ZERO for the 600 flat/empty marker, and EQ_Gain_MAX for the slider maximum. Fixing only this listener would leave the fragments using bare 400 and 600, so the fragments and OutputEqGainListener change in the same pass.

The arithmetic stays the same as long as EQ_LEVEL_MIN is 400, EQ_LEVEL_ZERO is 600 and EQ_Gain_MAX is 400. Before relying on them I still need to confirm those values in Common. A test should pin down the mapping. Position 200 should store level 600 and show the flat label. Position 0 should store 400, position 400 should store 800, and the slider progress should read back the same position.